The reflective factory lambdas, ArgConstructorInvoker among them, are still written against our own scope and binding-context types, which are ComponentScope, BindingContext and a TypeTokens-based resolve. The dependency container is now Koin, and Koin hands these lambdas its own scope and parameter objects. Every such factory needs to accept those objects and fetch its dependency through the container, so that construction keeps working after the switch.

Today ArgConstructorInvoker.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then computes a class through ReflectionAccess.loadClass from several Android runtime values and asks the scope for an instance via resolve(TypeTokens.of(...), null, null). That lookup sits outside the inner try, so a failure there is not unwrapped. Once Koin drives these factories, the arguments arrive as org.koin.core.scope.Scope and ParametersHolder, so the old casts would fail before anything is resolved. The fix is to cast to the Koin types and call Scope.get. Koin keys that call by a Kotlin class, so I wrap the loaded Class with Reflection.getOrCreateKotlinClass in place of TypeTokens.of. I keep the two trailing null arguments, which probably mean no qualifier and no parameters.

I'm changing nothing else. The class-loading expression, the null checks and the position of the lookup outside the inner try all stay as they are. ConstructorInvoker, ConstructorWithFieldInvoker, ReflectiveTripleFactory, FocusRegistryLambda1 and ReflectInstanceFactory get the same treatment. Any remaining users of ComponentScope, BindingContext or TypeTokens still need a look. A test should call apply with a real Koin Scope and ParametersHolder and confirm it gets the constructed instance. It should also check that a missing definition surfaces Koin's exception without cause unwrapping.